The credit suggestion bottom sheet has no coverage in the credit tab tests. Nothing in the app opens it by itself, so nothing checks that it shows a promotion or that its consent step behaves. We want a test that opens the sheet from the credit tab with a sample promotion. It should confirm that the title, pricing, benefits, user count and terms text appear. It should confirm that applying without accepting the terms marks the check box and sends nothing. Once the terms are accepted, applying should send exactly one consent request for a FASTag recharge.

CreditTabTest already drives the credit tab from the launcher and records every request path in `paths`. It has helpers like `awaitMain` and `texts`, and earlier tests use them to walk the Aadhaar flow. The credit suggestion sheet has no test. As far as I can tell nothing in the code calls it up, so a test cannot reach it by tapping through screens. The credit tab is the natural host, since it is the parent that takes the sheet's RechargeCallback. So I show the sheet myself with `CreditSuggestionBottomSheet.newInstance(promo, "", null)` on the tab's childFragmentManager under the tag "CreditSuggestionBottomSheet".

I build the promotion with Gson from a short JSON string, not by filling the model by hand. That also checks the short field names of CreditPromoResDataModel: `cb`, `t`, `h`, `pn`, `cuc`, `tnc`. The `h` field holds `<b>99</b> a month`, so asserting on "99 a month" checks that the HTML is rendered rather than shown raw. The count 1200 should appear as plain text. I wait for both the title and a benefit heading because the benefits list in `rvBenefits` fills in after layout.

The sheet's view holder is a hand-written binding with the check box and apply button inside an included terms row. The test can still find them with `findViewById` on the dialog's view, using `cbTerms` and `btnApplyCredit`. The first tap with the box unchecked should set an empty error on the check box, and it should send no consent. The apply button is throttled to one tap per click interval, so before the second tap I sleep `SafeClickConfig.CLICK_THROTTLE_INTERVAL` plus a margin. Without that, a correctly working sheet could silently drop the tap and the test would fail for the wrong reason.

The test should pin down four things. The consent path ends in `rest/sahukar/credit/on-boarding/consent?lead-source=FASTAG_RECHARGE`, with no amount, since the sheet is opened with an empty amount. Exactly one consent request goes out, which proves the first, unaccepted tap sent nothing. The check box error is the empty string. The promotion texts are all visible. The new imports are CheckBox, the promo model, assertEquals, and the sheet and SafeClickConfig from their package.